When a passenger pays by card on the credit payment screen without a saved card, a dialog asks them to add one. Tapping its OK button only closes the dialog and goes nowhere. The passenger is stuck. OK should take them to the add card screen so they can save a card and continue paying.

In the payment path, when cardDetailsModel has no card number, showActionDialog shows add_card_msg with addCardListener and cancelDialogListener. Today addCardListener only dismisses twoButtonActionDialog if it is showing, so both buttons do the same thing. The comments there admit this: both buttons only dismiss the dialog. The fix is to keep the dismiss and then start AddCardActivity from the activity. I start it for a result with request code 9191 so the screen can react when the passenger returns with a card. I still need to check how onActivityResult handles that code, or whether it needs to refresh card details and retry makePaymentApi.

The dialog stays cancelable, and the cancel listener is untouched, so backing out still just closes it. I am updating the inline comment and the class Javadoc to match the new behaviour. A Robolectric test should open the payment screen with no saved card and trigger payment. It should tap OK on the TwoButtonActionDialog and assert that the dialog is gone. It should also assert that the next started activity for result targets AddCardActivity with request code 9191.